The category screen has several faults. If the store setup has no parent-category entry, the screen crashes on open and again on a retry from the offline dialog; it should list the top-level categories instead. The cart footer disappears while scrolling and does not come back when scrolling stops, even though the cart has items. Tapping the footer's cart button does nothing; it should open the cart. The footer views and category list are shared between screen instances, so one screen can update another's footer or read another's categories. Each screen should act only on its own views and data.

Today `onCreate` starts `id_categoria_papa` at null and only assigns it from inside the try block that reads `datos_setup` from the stored setup JSON. If the key is missing, or the JSON fails to parse, the value stays null. The `id_categoria_papa.equals("0")` check then throws inside the connectivity branch. The retry handler in the no-connection dialog repeats the same read and crashes the same way. The effectively-final copy `finalId_categoria_papa` that the item click listener uses has the same null, so an item click can fail too.

I could guard the equals with a null check and skip loading. That leaves an empty screen, though. The existing branch already treats "0" as the top-level categories and sends it to `AsynkTaskCategoriasHome`. So defaulting the variable to "0" in both `onCreate` and the retry handler means a missing value behaves like the top-level case. A successful read still overwrites it, and the click listener gets a usable value with no extra code. I'll update the nearby comments so they describe the "0" fallback instead of the crash.

The scroll listener's idle branch is inverted. When the cart is empty it hides a footer that any drag has already hidden, and when the cart has items it never shows the footer again. Only `onResume` or `verCarrito` can bring it back. I'll flip the condition so that on SCROLL_STATE_IDLE the footer becomes VISIBLE when `singleton.getListCarrito()` is non-empty. The drag branch keeps hiding it whatever the cart holds.

`onClick` only handles `imgBtnMenuCategoriasNuevo`, so the cart button `lnBtnVerCarritoCategoriasNuevo` falls through silently. I'll add a branch that starts `ActivityVerCarrito`. I still need to check that this activity is registered as the button's click listener in `onCreate`. If it isn't, the new branch will never run.

The static fields `lnVerCarritoCategoriasNuevo`, the two footer TextViews and `arrayListProgramas` all point to whichever instance ran `onCreate` most recently. If two instances exist, an older screen's `verCarrito` writes into the newer screen's views. Its click handler can also read a list that a different adapter filled. Making these instance fields, and making `verCarrito` an instance method, ties each screen to its own views and categories. The cost is that any code elsewhere calling `ActivityCategoriasNuevo.verCarrito()` statically will stop compiling. Those callers need to find the method another way, probably through the activity itself in `onResume`, or through a reference they already hold. I'll go through the project for such callers and adjust them. `singleton` and `util` can stay static, since they are process-wide helpers and hold no views. The other screens have similar static-footer and scroll-idle patterns, and they probably want the same treatment so the behaviour stays consistent.

Tests should pin down four things. With `id_categoria_papa` removed from the setup data, the activity should open and show the top-level categories. The same setup, opened offline and then retried from the no-connection dialog's retry button once the network is back, should also show the categories without crashing. With a product in the cart, the footer should be visible on this screen. Clicking `lnBtnVerCarritoCategoriasNuevo` should start `ActivityVerCarrito`. A check that an idle scroll brings the footer back when the cart is non-empty would also be worth adding.